The UI test helpers are scattered and duplicated across the test classes. The answer tests own generic helpers for logging in, opening the homework tab, opening a book, waiting for text, views and toasts, and fetching the login bundle. The upload tests reach into the answer tests for all of these. The account tests keep a private copy of the same text-waiting loop, and the book-request tests keep private copies of the tap, choose and scan helpers. I want each shared helper to live in one obvious home, with every test calling that single copy, and no change in what any test checks.

Today AnswerTest holds more than answer-specific code. It defines the MATHS and ENGLISH book names, home (logs in, taps btn_bottom_2 and waits for the list to fill), openBook(main, name), a recursive contains over a view tree, waitTexts, login (calls requestUserBooks through VZyTestServer for the bundle the server now gives a user), waitView, waitToast and waitText. UploadTest calls home, openBook, waitTexts, login, waitView, waitToast and ENGLISH as AnswerTest.something even though none of them concerns answers. AccountTest has its own private waitForText, which is the same polling loop as AnswerTest.waitText. BookRequestTest keeps private tap, choose and scan helpers. The same helpers are copied or borrowed in several places, and which class owns which helper is arbitrary.

The book helpers belong with the book tests. I will move home, openBook(main, name), MATHS, ENGLISH, contains, waitTexts, login and waitView into BookTest and call them there. The toast wait goes to AccountTest, whose waitForToast does the same job. The tap, choose and scan helpers in BookRequestTest give way to FindingTest's copies. This is the main point of the work: code that was duplicated becomes shared, not just moved from one class to another. I also considered a common base class such as AppTestBase, but that would make every test class inherit a pile of statics it mostly does not need. Explicit BookTest.x calls also make it plain where each helper lives.

AnswerTest keeps the helpers that really are about answers or lists: the no-argument openBook (xiaoming's maths book, waiting for "共1份"), row, shareDialog, serverFolder, text and waitText. row still needs the text-in-subtree check, so it will call BookTest.contains. That method has to be reachable from AnswerTest, so it can no longer be private where it lives. For waitText I will keep the AnswerTest signature (activity, id, text), because AccountTest will now call it in place of its private waitForText. Its body becomes a one-line delegate that looks up the TextView with AppRun.<TextView>view and hands it to a BookTest.waitText that takes the view itself. That keeps one copy of the equality polling loop while still giving the id-based callers a short form.

After the move, AnswerTest no longer uses the VZyMainActivity and VZyUser imports, so I will drop them. I probably need to check whether ShadowToast and the other view imports are still used once waitToast and contains are gone, since javac only complains about missing symbols, not unused ones. In AccountTest, waitForText and probably its Callable import go. In BookRequestTest, the AbsListView and Callable imports go with its private helpers, though the EditText and GridView imports are still used elsewhere there.

The other callers have to follow the new homes. UploadTest switches to BookTest for waitTexts, openBook, home, waitView, login and ENGLISH, and to AccountTest for the toast. It keeps AnswerTest.row and AnswerTest.openBook(). The edge to watch is that the moved helpers must keep their exact behaviour. home must still click btn_bottom_2 and wait for a non-empty list. contains must still match substrings and recurse only through ViewGroups. The toast wait must compare the text exactly against ShadowToast's latest toast, as waitToast does now. I still need to confirm that AccountTest.waitForToast really does that.

No new test is needed, because this is a test-only refactor. What pins it down is that the whole suite compiles and every existing test passes unchanged. These include the error-report tests that wait on the lv view and the toasts, the page reload that logs in as xiaogang, the upload ban test for xiaohong, and the profile edits that now go through AnswerTest.waitText.